The shared activity base class and its utilities now use different names for the setup hook, the navigation accessor and the image loader. The recharge levels screen still uses the old ones, so it no longer builds. The screen needs to follow the new names and behave exactly as before: same title, a phone icon that dials the service line, a clickable level list, and the bottom banner.

Right now RechargeLevelsActivity overrides initView to set the title and phone icon, attach the item click listener, and build RechargeLevelsPresenter from getDisplay() before calling init with the intent. The phone icon calls getDisplay().callServicePhone(), and the banner goes through ImageLoader.loadImage. The base class setup is probably moving to an initData hook with a getNavigator() accessor, since other activities are changing the same way. That means the old override no longer matches and the old accessor and loader names stop resolving. I'll move to initData and getNavigator(), and switch the banner to ImageLoader2.loadImage, without leaving an alias in the base class. The other screens are migrating directly, and an alias would leave two names for the same thing. I'm not assuming every activity uses getNavigator(), because at least one passes getPresenterHost() instead.

Nothing else in the flow changes. The listener is still attached before the presenter is created, and the banner still loads only when its image text is not empty, so an empty banner keeps its layout and stays clickable. I should check that ImageLoader2.loadImage accepts the same context, URL and view arguments. A test should check that the screen sets up on create, that the phone icon dials, and that a banner with an empty image loads nothing.